This activity calls its database query and logging through short, unclear names: `f.a(...).a(...).b().c()` for the greenDAO lookup and `com.a.a.f.a(...)` for log output. Nobody can tell what these calls do without digging into the libraries, which makes the battery-level handling and the test-item lookup hard to review and maintain. The activity should use the readable greenDAO query-builder and logger API names, with unchanged behaviour: look up the test item by id, log incoming messages, and update the power icon.

Right now `onCreate` reads the `id` extra (default 1) and fetches the matching `TestItems` through `f.a(dao).a(TestItemsDao.Properties.idProperty.a(id)).b().c()`. The `onMessageEvent` subscriber logs each message through `com.a.a.f.a`. If the trimmed value starts with "F2", it logs the remainder, logs that remainder parsed as hex, then logs the level and calls `updatePowerIcon`. The names are unclear, but the call shapes line up with greenDAO's `QueryBuilder` and the orhanobut `Logger`: create a builder, add a where clause, build, and take the unique result; and a debug-level log.

My plan is a straight rename to the readable API. The query becomes `QueryBuilder.internalCreate(...).where(...eq(id)).build().unique()`, and the `f` import becomes `org.greenrobot.greendao.query.QueryBuilder`. The log calls become `Logger.d`. I keep the fully qualified `com.orhanobut.logger.Logger` at the call sites rather than adding an import, so the edit stays local. I use `internalCreate` instead of `dao.queryBuilder()` because it maps one-to-one onto the current call and does not change how the builder is made. It is still worth checking later whether `queryBuilder()` on the DAO reads better.

Behaviour must not change. Still probably worth confirming in the project that the greenDAO and logger artifacts on the classpath expose these names. The hex parse is deliberately left as it is: an "F2" message with an empty or non-hex remainder still makes `parseInt` throw. A test should pin three things: an existing id returns its item, "F21E" drives `updatePowerIcon(30)`, and the log output happens at debug level.